The centre line in the strength bar has a hard-coded 1dp stroke width. It should use the same grid line width as the other charts in the theme, so the whole app looks consistent and stays that way if the theme value ever changes.

StrengthBar draws a vertical grid line at the horizontal midpoint of its canvas and uses the grid colour for it. The stroke width, though, is a literal 1.dp converted to pixels, not something taken from the theme. So if the chart grid width in AppTheme differs from 1dp, or changes later, this centre line will no longer match the other chart grids. I plan to use AppTheme.Chart.gridWidth.toPx() for the stroke width, since a gridWidth entry already exists under AppTheme.Chart. That way this line follows the same value as the other grid lines, and I don't need a local constant of my own.

The bar geometry stays as it is: the 2dp minimum length, the 10% full-scale mapping and the 10dp bar height are unchanged. I should still grep for other hard-coded 1dp grid strokes in this file and check that gridWidth is a Dp, so that toPx() works inside the draw scope. Any screenshot test should show the centre line at the theme's grid width.